The cash and bank book screen no longer compiles against the current shared pieces. The LazyValue helper now lives in a differently named package, and the date-filter header binding no longer exposes includeHeader with ll2, dateText and dateFilterButton. The screen should keep behaving as before: hide the second header row, show "Date: " with today's date, and open the date filter when the header's button is tapped.

Right now CashAndBankBookFragment imports LazyValue from lazy and reaches into searchListBinding7.includeHeader for three views. In onCreateView it hides ll2 by setting visibility 8, writes "Date: " plus the formatted date into dateText, and attaches a DispatchingClickListener with code 10 to dateFilterButton. Both the package and the generated binding have been renamed under this file. The header is now reached through filterBinding, and its views are headerContainer, label and footerContainer. The same rename is probably being carried through BalanceSheetFragment, which uses emptyBinding, and IncomeExpenseReportFragment, which uses sectionTwo. Each of those maps ll2 to headerContainer, dateText to label and the button to footerContainer. I'll apply that same mapping here and point the import at lazyvalue.LazyValue.

I'm keeping this a pure rename. There is no load call on open, unlike the balance sheet, and the listener code stays 10. I still need to check that footerContainer really is the clickable filter control in the layout for cash_and_bank_book_fragment, and not just a wrapper whose child swallows the taps. A test should confirm that the header row is gone, that the label reads "Date: " followed by today's formatted date, and that tapping footerContainer goes into the date-filter path.